The change-password screen no longer builds after the API service's parameter names were renamed to match the rest of the app's service calls. The password update must keep sending the old password, the new password and the user's bearer token correctly.

Right now prosesUbahPassword calls repoApiServices.postGantiPass with the named arguments sandiLama and sandiBaru. It builds the token as "Bearer " plus getUserData().apiToken. The service interface is probably being reworked so parameter names follow the request field names. Other callers are moving the same way: authorization becomes token, and ProfileEditActivity's postEditAkun drops its camelCase names. So these named arguments no longer resolve and the file fails to compile. The same pass has other screens read the token through the userData property, so I'll use that here instead of getUserData().

I'll keep named arguments and rename them, not switch to positional ones. Old and new password are both Strings, so a positional call could swap them without any compiler error. Named arguments make that mistake visible. The bearer string and callback handling stay as they are. Other callers of postGantiPass, if any, still need a look. A test should check that sandiLama lands in the old-password field, sandiBaru in the new-password field, and the header carries the Bearer-prefixed token.